After PageImportTest runs, the export screen's working folder for the test (kdtest_sales under KINGDEEDOWNLOAD in the user's home directory) stays on disk. The test should clean up after itself so repeated runs don't pile up leftovers or see stale files from earlier runs.

PageImportTest sets up its state by loading data/deploy.json through Store.load, and it inspects results through each host's transcript. The export screen, though, writes a working folder outside the project, at user.home/KINGDEEDOWNLOAD/kdtest_sales, and nothing in the test removes it. A developer machine or CI agent therefore keeps that directory between runs. A later run might then read old files, or at least leave clutter behind. I'd rather not change the export screen to suit the test. The simplest fix is a JUnit AfterEach hook in the test class that deletes that exact folder.

Deleting a non-empty directory means removing the children before the parent. I walk the tree with Files.walk, sort the paths in reverse order, and delete each one. The walk stream goes in try-with-resources so it gets closed. If the folder doesn't exist, because a test never opened the export screen, the hook does nothing. I touch only kdtest_sales and leave KINGDEEDOWNLOAD itself alone, since other content may live there. Failures from File.delete are ignored. The hook is best-effort cleanup and shouldn't be what makes a test fail.